The double-tap callback used by tab and title bars is declared several times: HomeFragment imports listener.DoubleClickListener, ForumCustomFragment imports doubleclick.DoubleClickListener, and another class imports click.OnDoubleClickListener. There should be one shared double-tap interface so every screen uses the same callback type and bar setters stay consistent.

HomeFragment passes an anonymous DoubleClickListener from the listener package to mainTabBar.setOnDoubleClickListener, and its onDoubleClick calls onRefreshRequested(). ForumCustomFragment does the same with a DoubleClickListener from a doubleclick package. Another class uses click.OnDoubleClickListener. These are separate types even though they all carry a single onDoubleClick() method. That probably means the bar setters need to be told apart by type, and a listener written for one bar cannot be handed to another. I will define one interface, OnDoubleClickListener, in the listener package, with a doc comment explaining it fires when a bar is tapped twice quickly.

In HomeFragment only the import and the anonymous class type change. The onDoubleClick() body that calls onRefreshRequested() stays exactly as it is. Each bar's setOnDoubleClickListener signature still needs a look so that it accepts the new type. The old interfaces probably need removing once nothing references them. The build compiling is the main check. A test could pin that a double tap on the home tab bar still triggers onRefreshRequested.